The Android code is full of compiler and lint warnings that bury the ones that matter. Kotlin code uses `!!` on values that are already non-null, uses `var` where nothing is reassigned, and looks up the same view twice under different names. Java and Kotlin code casts `findViewById` results that no longer need casts. I want these warnings gone without changing any behaviour, so the build output shows only real problems.

In CreateVisit, `progressDialog` is a plain `val` built from a constructor, so every `!!` on it is noise. `actionbar` is already inside a null check, so its `!!` is redundant too. In `showSearchError`, `pb` is a `var` that is never reassigned. The last part of `onCreate` looks up `R.id.done` into a fresh `mlsBtn` only to attach the submit listener. The comment there even admits it is the same view as `done`, so I attach the listener to `done` directly. This probably uses the same reference that `bindProperty` uses to reveal the button. I keep a short comment saying the button only appears once `bindProperty` shows it.

I handle the other files the same way. In VisitActivity I read the email and phone views through the existing `emailTextView` and `phoneTextView` instead of repeating `findViewById` calls, and I drop the duplicate `spinner2` lookup. In the Java adapters and fragments, `findViewById` is generic, so the casts can go. The Kotlin holders move from `as` casts to typed declarations. None of this should change behaviour. The things to check by hand are that submit still fires from the done button, that cancelling the progress dialog still only hides it, and that a blank email or phone field still gets no click action.